The booking list fragments observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example when switching tabs and coming back, the old observers stay registered. Callbacks can then fire twice or touch views that no longer exist. Each fragment's observers should live only as long as its current view.

In UpComingTaxiBookingsFragment, the upcoming-bookings LiveData from taxiBookingsViewModel.getUpcominingBookings and the getUpcomingConnectionError stream are observed with `this`. The fragment instance can outlive its view. Each time the view is rebuilt, another observer is added, while the earlier one stays bound to the fragment's lifecycle. Stale callbacks then reference the old recyclerView and swipeRefreshLayout and run once per registration. The matching fix is to pass getViewLifecycleOwner(), so that each observer is removed when the view is destroyed. I am not tying it to onDestroyView, because that would need manual removeObserver calls for every stream.

The same pattern exists in the archived, current, and cancelled taxi fragments and in the bus and train upcoming fragments, so they all switch together. This only works if the observe calls run after the view exists, probably in onCreateView or onViewCreated. I still need to check each one. A test should recreate the fragment's view and assert that one emission triggers onChanged exactly once.